Every caller that wants to start pairing on the activation screen builds its own StartPairingContinuation and launches it on the view model's scope. Each one also calls the static ActivationViewModel.validateEnteredPin. The report presenter and the deeplink action listener both do this, so pairing logic leaks out of the view model. The view model should own how pairing, PIN validation and reloading run, and callers should just ask for them.

Right now ReportPresenterImpl has two near-identical branches on kind. Case 0 calls the static ActivationViewModel.validateEnteredPin(model). The default case reads model.pairingId, stops if it is null, and otherwise builds a StartPairingContinuation and launches it on model.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The deeplink ActionListener repeats this through CoroutineLauncher.launch$default, and for ReloadData it launches a CheckedChangeListener itself. Every caller therefore depends on coroutine internals and on the view model's scope.

I'll have the view model own the concurrency. Pairing becomes a request: callers emit the id into model.pairingRequests with tryEmit, and the view model collects it inside its own scope. That keeps the current "stops when the screen scope is cancelled" behavior the existing comment describes. validateEnteredPin becomes an instance method, and reload becomes refresh(). I keep the null check on pairingId in both branches. The flow probably needs buffer capacity, otherwise tryEmit can drop a request, so that needs a look. Tests should check that a non-null pairingId triggers exactly one pairing, and that a null one triggers none.